The command-line option parsing in LoopFinder, and the matching code in ParallelLoopFinder and NonMatchBoundedVerifier, has redundant constructs: boolean flags wrapped in a "? true : false" ternary, and pointless String casts. These add noise and trigger linter warnings. They should be simplified with identical behaviour.

In LoopFinder's main, leftExpansion is computed as a conditional that yields true when args has more than two entries and args[2] is "-left" or "-l", and false otherwise. ceta is computed the same way from whether the last argument equals "-ceta". Both ternaries just restate the boolean condition, so I can assign the condition directly. The && short-circuit still guards the index access, so args[2] and args[args.length - 1] are only read when the length checks pass. Behaviour stays exactly the same. That includes the quirk that "-l" is only recognised as the third argument and "-ceta" only as the last. The comments already document both quirks, so I am not touching them.

ParallelLoopFinder computes ceta with the identical ternary, so I will simplify it too to keep the two in step. NonMatchBoundedVerifier casts substring results to String for no reason, and I will drop those casts. There is no logic change, so it is enough that things compile. A test could still pin down a few cases: "file 10 -l -ceta" gives both flags true, "file -ceta" gives ceta true and leftExpansion false, and a single argument gives both false.